When a booking is declined or cancelled, the app deletes every calendar event that starts and ends at the booking's times. That includes events the user created themselves, such as a dentist appointment at the same slot. Only the events the app itself added for that booking should be deleted, so the user's own entries are left alone.

Right now deleteEvents matches events in CalendarContract.Events only on DTSTART and DTEND. When endDate is null it uses startDate for both. Nothing ties the match to our app, so any event in any calendar with the same times is wiped. The insert path writes the start, the end and the timezone but no marker of origin, so as things stand there is nothing to tell our events apart. I could compare titles, but the user can edit a title, and two events can share one. Instead I'll tag each insert with CUSTOM_APP_PACKAGE set to context.packageName. Then deleteEvents also requires that column to equal the package. Events inserted before this change carry no tag and probably won't be deleted any more. I accept that.

The test should put the app's event in through requestPermissionAndInsertToAndroidCalendar and add a user event at the same start and end. It should decline the booking and then check that only the user's event remains. It needs a content provider registered for CalendarContract.AUTHORITY.